Several helper classes use local and field names that are misspelled or misleading, which makes the code harder to read and review. In the XML utility, the variable holding a column name is spelled "clomunName", and the variable that saves the thread's context class loader before a swap is just called "temp". Other utilities have similar problems, such as an infix expression held in a variable called "prefix", an "agrs" parameter, and generic "tmp" names. These names should be corrected to say what the values are, with no change in behaviour.

In `xmlToObject`, the current context class loader is saved into a variable named `temp`. The method then optionally installs the supplied `classLoader`, deserializes with XStream, and puts the saved loader back. `temp` says nothing about that role. I'm renaming it `previousClassLoader` so the save-and-restore pairing is clear where the variable is declared and where it is restored. The two table-to-XML methods are near-duplicates. In each, the column name is read into `clomunName`, used as the child element's tag, and then used again as the key for `value.get(...)`. I'm correcting that name to `columnName`.

This is a rename only. Any other approach, such as merging the two duplicated loops or restructuring how the class loader is handled, would mix behavioural changes into what should be an easy review. Every use of each name has to change together, in both methods. The element tag and the map lookup must still use the same variable, so the column's value keeps coming from the key that matches its element name. The rest of the project has the same kind of fixes: `prefix` becomes `infix` in the formula converter, `stack_num` becomes `operandStack`, `agrs` becomes `args`, `sourceCodeStr` becomes `inStr`, the cached map field becomes `daoConfigMap`, and the `tmp` names in the backup classes become `xmlList` and `zipContent`. I'll check that no reflection or string lookups depend on the old names, which is unlikely since they are locals or private fields.

A compile proves the renames are consistent. A test should confirm that the XML produced for a table is the same as before: the same element names, attributes and text. It should also confirm that after `xmlToObject` succeeds with a custom loader, the thread's context class loader is the one it had before the call.